The ConfirmDialog builder's cancelability setter has an unclear, numbered name, setCancelable6, which reads like a leftover and confuses callers. Give it a plain name that matches Android's usual convention. The login screen's not-registered and wrong-password dialogs, and every other caller, should keep their current behavior.

ConfirmDialog.ConfirmDialogBuilder exposes setCancelable6(boolean). It stores the flag in the builder's cancelable field and returns the builder. Its doc comment says the flag also decides whether build() shows the close button. The "6" suffix is unclear and conveys nothing. I rename the method to setCancelable with the same signature and body. That name matches the familiar Android dialog API, so callers can guess it.

I considered keeping setCancelable6 as a deprecated alias that forwards to the new name. Every call site is inside the project, though, so a clean rename is simpler and leaves no second name behind. This means each caller changes in the same step, or the build breaks. In this file those callers are showNotRegisteredDialog and showWrongPasswordDialog, which both pass false. Other callers pass true or false, and some chain setDismissOnBack(false) afterward. The arguments stay exactly as they are. I still need to search the whole project for any remaining setCancelable6 reference. There is no logic change here, so a successful compile is the main check. A quick manual look at one dialog built with false should confirm the close button still appears or is hidden as before.